The interface that exposes a view's Android Context is called ContextProvider2. The name is unclear and reads like a leftover duplicate. It should be renamed to something that says what it is, a view that supplies a Context. The recent-apps screen and its presenter should keep working unchanged.

Today RecentAppMainActivity implements ContextProvider2 alongside AdActivityCallbacks. RecentAppMainPresenter's onTakeView casts the incoming BaseView to ContextProvider2 so it can build a UsageHelper from getContext(). The interface only extends BaseView and declares getContext(), so "Provider2" says little and hints at some other provider. I'm renaming it to ContextView in app.contract, which matches its role as a BaseView that exposes a Context. I'm not adding a second interface or leaving a deprecated alias, because that would keep the confusing name alive.

This is a pure rename with no change in behaviour. In the activity I only need to update the import and the implements clause. The presenter needs its import and its cast changed. Other implementers or casts of the old name elsewhere in the project probably exist and still need a search so nothing stops compiling. A compile plus a check that onTakeView still gets a usable Context from the activity is enough to verify it.